The activity classes still wrap every view lookup in an explicit cast: layouts, radio groups, buttons, text views and radio buttons, and in some classes the dialog's child views as well. With the generic findViewById in current Android support libraries, these casts are redundant. They clutter onCreate and trigger lint warnings about redundant casts. The lookups should read cleanly and consistently across these screens, including restaruracion_atip, opacidad_desmar, Opacidad_amarilla and perdida_estruc. Views, IDs and behaviour must stay the same.

In restaruracion_atip's onCreate, every view is fetched with findViewById and then cast to the field's type. That covers conten, conten2 and conten3 as LinearLayout, conten4 as RadioGroup, gu, men and neww as Button, vl as TextView, and rb3 through rb6 as RadioButton. findViewById is now generic, so the compiler infers the target type from the assignment. The casts only restate what the field declarations already say, and lint flags each one as redundant. Nothing is broken at runtime. This is cleanup, so readers stop seeing noise that suggests a conversion is happening.

I drop the cast and keep each assignment target and resource ID exactly as it is. Nothing here should change which view ends up in which field. If a layout ID points at a view of the wrong type, a ClassCastException still happens at the same assignment as before. Removing the explicit cast only moves it from a visible cast to an inferred one. I leave the surrounding code alone: the LayoutParams built from LinearLayoutCompat constants and the colour preselection code that follows stay as they are.

The same pattern appears in opacidad_desmar, Opacidad_amarilla and perdida_estruc. Those classes also have modal.findViewById calls on the result Dialog, and I apply the same treatment there so all the screens read the same way. Local variables declared with an explicit type, like the TextView and Button locals in the dialog code, give inference the type it needs. That leaves no place where the generic type would fall back to plain View. I should search the rest of the project for any remaining casted lookups and handle them consistently.

Testing is mostly a successful compile, plus opening each screen to confirm that views bind and the dialogs still populate.